On live TV, holding BACK on the remote sends repeated key-downs, and each one is handled as a separate press. The first opens the channel browser and a later one leaves the channel. A held BACK should count as one press, so it opens the browser and the channel keeps playing.

Right now onKey catches Key.Back wherever the focus is in the player and calls onBackPressed on every KeyDown. It returns true for both down and up so nothing else sees the key. A remote repeats KeyDown while the button is held, so one physical hold reaches onBackPressed several times. On live TV the first call opens the channel browser, or arms the "Back again to leave this channel" step, and a repeat then acts as the second press and leaves the player. My fix is to act on KeyUp, which arrives once per press no matter how long it is held, the same way BackHandler behaves. Both event types are still consumed. I could have filtered the repeats on KeyDown instead, but acting on release keeps this path consistent with BackHandler. The comment should say that BACK acts on its release.

A test should dispatch several ACTION_DOWN events for KEYCODE_BACK with rising repeat counts, then a single ACTION_UP, on a live channel. It should then wait for the "Back again to leave this channel" text or for navigation, and assert that the location is still "player".